The shopping list screen starts a sync when the app starts and after login or an account switch, but it relies on standalone helpers outside the item repository. Both syncs should run through the item repository. A failed sync should never crash the app or show the user an error; it should only be logged.

Today the view model's app-start and login entry points call top-level helpers imported under the aliases syncOnAppStartTask and syncOnLoginTask. Meanwhile the repository already has `sync()`, which cancels any pending debounced `syncJob` and runs `syncRepository.sync()` on `Dispatchers.IO`. Putting both triggers next to `sync()` keeps the sync logic in one place. The view model then only needs the repository it already holds, not extra imports. I am keeping two separate methods, even though their bodies match for now. Each one names a distinct moment, and the login path may later need its own handling.

Each method wraps `sync()` in a try/catch on `Exception` and logs with `Timber.d`. Nothing is rethrown and nothing is shown to the user, as both comments state. The view model then has to call the repository versions and drop the two aliased imports. Whether the old top-level helpers still have other callers needs a look. A test should confirm two things: a throwing `syncRepository.sync()` does not escape either method, and a normal run calls `syncRepository.sync()` exactly once.